The profile screen misbehaves in three ways. After opening a card from the profile, the profile and challenge screens keep listening to shared view-model data even though their views are gone. This can surface errors or bind stale views behind the card. Inviting a friend by SMS hands the SMS app a bare file path to the invite video, which that app cannot read, so the video does not arrive. On the sputnik screen, picking another video while one is playing does not reliably load the chosen one. All three should work, and tests should cover them.

In ProfileFragment, the observers for chapterListData, userStatsData, contentResourceData and errorLiveData are registered with `this`, the fragment itself, as lifecycle owner. ChallengeFragment does the same for challengeLiveData and userStatsData. When navigation moves to the card destination, the profile fragment's view is destroyed but the fragment stays on the back stack. Its observers therefore stay active, and they still bind into views and claim errors that now belong to another screen. If the fragment comes back and its view is created again, it probably registers a second set. The fix is to observe with viewLifecycleOwner, so each observer is tied to the view that binds it. I am not reaching for manual removeObservers calls in onDestroyView, which is easy to get wrong.

The invite builds an intent and attaches the video with `Uri.parse(archInvite)`, which is just a file path. Another app has no right to read that path, and newer platforms refuse to expose file Uris anyway. I will turn the path into a content Uri with FileProvider.getUriForFile under the "com.selnera.core.fileprovider" authority, put it in EXTRA_STREAM, and add FLAG_GRANT_READ_URI_PERMISSION. I will also set the Uri as the intent's clipData. The grant flag applies to the clip data, and the platform does not always copy EXTRA_STREAM into it for every action, so setting it explicitly is the dependable route. I still need to check that the provider is declared in the manifest with that authority and that its paths resource covers the sputnik directory. Otherwise getUriForFile throws. The existing check for whether any app can handle the intent stays in place.

In SputnikFragment, choosing a video makes the texture visible and calls setUpSurfaces when the texture is available. If the "SPUTNIK" media player is still playing the previous video, the new choice probably does not load. Resetting that player first lets setUpSurfaces start fresh on the new currentMedia. The reset uses a null-safe call in case the player does not exist yet.

The tests in ProfileActivityTest need to pin down each behaviour. After clicking an owned card and landing on R.id.card, errorLiveData should have no observers. That proves the profile's view-scoped observers went away with its view. The SMS test keeps the no-app path asserting inviteCount stays 0. It then copies archinvite.mp4 into the sputnik dir and registers a resolver for an ACTION_VIEW smsto: intent. After a click, the started intent must carry an EXTRA_STREAM Uri equal to clipData's first item and have the read-grant flag set. Querying that Uri's OpenableColumns.SIZE must return the file's length, which shows the provider really serves the file. The test is renamed to j16_inviteOpensAnSmsAppOrSaysThereIsNone to match.

For sputnik, the existing test selects images[1] and checks the texture is gone. I will extend it to select images[0] and check the texture is visible. Then I call onCompletion(null) on the fragment, select images[0] again, and check the texture shows once more.